The fax menu activity and the fax notification service identify the fax screens by bare numbers. 12 means "send fax" and 13 means "fax box". These numbers appear in the title switch, the fragment-selection switch, the default for the notification extra, and the intent the notification service builds. Nothing ties these copies together, so a renumbered menu entry could quietly send a notification tap to the wrong screen or leave the title blank. The fax screens should be referred to by the app's shared named menu IDs, with the behaviour left exactly as it is today.

Today FaxMenuActivity switches on menuID with literal cases 12 and 13, once to pick the title and once to build the fragment. The title switch gives "send fax" for 12, "fax box" for 13 and an empty string otherwise. The fragment switch creates FaxFragment or FaxNotificationsContainerFragment, and only when extras is non-null. When the activity is launched with ARG_NOTIFICATION it reads that extra with a default of 13. The matching producer is FaxNotificationService, which puts 13 into ARG_NOTIFICATION on the intent behind the notification. The meaning of these numbers lives only in comments such as "defaults to 13, the fax box", so the sender and the receiver can drift apart without anything catching it.

The project already has a shared common Defines class, and I'm adding named fax constants there. I'll reference Defines.MENU_SCAN_TO_FAX and Defines.MENU_FAX_NOTIFICATIONS rather than declare private constants in the activity, because the service needs the same value. A constant local to either class would just move the duplication. The two names must hold 12 and 13, and they must be compile-time constants so they stay legal as switch case labels. I still need to check that nothing else in Defines already uses those numbers, and whether other menus or callers pass fax IDs as literals. Those callers should probably switch too, but that can follow.

Behaviour should not change. A notification tap still lands on the fax box, an unknown ID still gives an empty title, and a launch with no extras still shows nothing. A test should launch the activity with ARG_NOTIFICATION set to the constant and assert that the fax box title and fragment appear. It should also check that the intent the notification service builds carries the same value the activity switches on.